The camera feature no longer builds against the current core repositories. Location, socket-event and device repositories now expose some values as Kotlin properties instead of getter functions, and device info lookups can now come back null. The camera setup, settings and sync code needs to work with these APIs again, with the same behaviour as before. In particular, a missing device info or property set must not crash the MTS BE camera creation flow.

In CreateCameraMtsBeUseCase the code still calls locationsRepository.getCurrentLocationId(), socketEventRepository.getEvents() and devicesRepository.getDeviceInfo(...). It then reads .properties from that result as if it could never be null. The location and event calls must become the currentLocationId and events properties. The device info chain has to use safe calls, because both the device info and its properties can be null. getConnectionData also reads properties.getString(key) directly, so it needs a safe call there too, and returns null when there are no properties.

Null is already the signal this loop expects. Its comment says a pass that ends with connectionData null runs the loop again. Missing device info or missing properties therefore becomes another retry, not a crash. I keep the !! on currentLocationId in createCamera, because the documented behaviour is a NullPointerException when there is no current location. I am switching the accessor, not redesigning error handling. The firstOrNull search over events keeps its filter on DEVICE objects and STATE events.

The other camera classes need the same accessor update wherever getCurrentLocationId() is called. Subclasses that overrode getDeviceId() or getExternalCameraId() must now override properties. The renamed parameters on createCamera, SimpleModalScreen and CameraNumberedTextUI also need updating, and the toolbar title resource becomes an abstract property. Tests should pin down three things. A null device info leads to another pass instead of an exception. A missing current location still throws in createCamera. The socket event lookup still picks only matching DEVICE/STATE events.